Our network tasks, starting with LoadPostRequirementTask, can hang forever when a server accepts the connection but stalls while sending its reply, because only connecting is time-limited. They should give up after the same 100 seconds and release the HTTP client's connections once the response has been read.

Right now LoadPostRequirementTask builds a DefaultHttpClient and sets only the connection timeout of 100000 ms. Its own comment says reads are not limited. So if the server goes quiet partway through the body, r.readLine() blocks with no end and the AsyncTask never finishes. The reader is closed only after the loop ends normally, so an exception in the middle skips r.close(). Nothing ever shuts down the client's connection manager either, which means each call leaves a client's connections open. I'll add a socket timeout with the same 100000 ms value, which turns a stalled read into an exception that the existing catch (Exception e) handles. I'll also update the comment to match.

For cleanup, I'll wrap the read loop in try/finally. The finally closes the reader and calls httpClient.getConnectionManager().shutdown(). I'm choosing this over moving close into the outer catch, because this way cleanup happens on both the success path and the failure path. A failure before the entity is obtained still won't reach this finally, but that case does no reading. The same pattern goes into CallNumberTrackTask, ResumeSearchTask, SearchJobsTask, the business note tasks and the others, and any task I haven't touched still needs a look. A test should pin down two things: a server that stalls mid-body makes the task return through the catch path, and the connection manager is shut down after both a normal read and a failed read.